In InfoActivity, the click handlers that open the search and category dialogs store each dialog in a local variable named checkInFragment. The name suggests a check-in feature that has nothing to do with the code. Other screens use different names again for the same pattern. The dialog variables should have a clear, consistent name, so the launch code reads plainly and looks the same across screens.

In InfoActivity, two click listeners build a dialog and show it. One makes a SearchDialog, and only when the device is not a tablet. The other makes a CategoriesDialog with a CategorySelectedCallBack. Each gives the dialog an empty Bundle as its arguments and calls show with the fragment manager and the tag "Data added dialog". Both locals are named checkInFragment, which is probably left over from copied code and describes neither object. FavoriteActivity has the same name. PopularActivity and TabletActivity use editNameDialog, and OverMapFragment uses alertDialog. I want all of them to be called dialog.

Each listener has only one dialog in scope, so dialog is clear and doesn't clash with fm or extras. I'm keeping the tag string, the empty Bundle, the tracking calls and the tablet check exactly as they are, even though the tag text is also misleading. Changing a tag could affect any code that looks the fragment up by that tag, and that needs a separate look. This is a rename with no change in behaviour, so no new test is needed. A successful compile and the dialogs still opening from the list screen are enough. I'll apply the same rename in the other activities, the fragment and SearchDialog so they all match.